The second tab in the main screen, and the broadcast that jumps to it, still open the old discover fragment. That screen is being replaced by a reworked discovery screen, whose tabs include a new hot-topics list with pull-to-refresh and load-more. MainActivity should open the new discovery screen in both places. The first tab index should stay 0 and the broadcast index should stay 3.

MainActivity builds the second tab's content in two places. In the click handler for R.id.tab_rb_b, when currentTab is not already "two", it creates DiscoverFragment.newInstance(0). It then replaces R.id.tab_content with it under the tag "two" using commitAllowingStateLoss. The broadcast receiver's onReceive does the same with DiscoverFragment.newInstance(3) and sets currentTab to "two". The discovery screen is being rebuilt around the new fragments, such as TopicMainFragment for the hot-topic list, so these two call sites have to point at the new DiscoveryFragment.

The change is a rename at the import and at both call sites. The tab indices 0 and 3, the "two" tag, the container id and the transaction style all stay the same. This only works if DiscoveryFragment keeps a static newInstance(int) whose index means the same thing as before. I still need to check that index 3 still selects the tab the broadcast expects. I should also look for other references to DiscoverFragment, for example in findFragmentByTag casts or other activities, and update them or remove the old class. A test should confirm two things. Tapping the second tab shows DiscoveryFragment on its first page. The broadcast should open it on the page for index 3, with currentTab set to "two".